The profile screen's view model should expose its logout and profile-update signals as Kotlin properties (logoutSignal, profileUpdateSignal) rather than getter functions. The fragment already observes them by those property names, so they must exist for the screen to build and react to logout and profile updates.

Right now ProfileFragmentViewModel exposes getProfileUpdateSignal() and getLogoutSignal(), both of which simply forward to profileViewModel. The fragment's observer block uses logoutSignal and profileUpdateSignal as properties. Kotlin does not turn a Kotlin get-function into a property, so those references do not resolve. The fix is to turn the two functions into read-only vals with the same LiveData<Unit> type.

I use a custom get() rather than an initializer on purpose. It keeps behaviour identical to the old functions, because each access still calls profileViewModel. If getProfileResponseSignal() or getLogoutSignal() ever return a fresh LiveData, nothing changes compared with before. Any remaining callers of the old function names elsewhere will break and need a search and update. A test should check that when profileViewModel emits a logout or profile-response signal, observers of the new properties receive it.